When the day changes between cache updates, the older cached exercise entries no longer line up with their dates. The first seven slots are refreshed for the new week, but everything after them stays at its old position, so older weeks show the wrong days. After a day rollover, older entries should stay matched to their correct dates.

Right now updateCache sorts freshData, fills the cache if it is empty, and otherwise overwrites slots 0 to 6 with the fresh week. It never compares the new today with cachedToday. Each position in the list stands for a fixed offset from today, so once a day passes every older entry sits one slot too close. The oldest day of the previous week is also overwritten instead of moved back. To fix this I compute the number of days between cachedToday and today with Days.daysBetween. For a shift from 1 to 6, I insert that many fresh entries at the front of the cache. That pushes the older entries back by the right amount, and the usual seven-slot overwrite then fills in the current week. I reuse freshData entries for the inserted slots because they are overwritten right away. For a shift of 7 or more, no cached entry overlaps the new week, so I clear the cache and let the empty-cache branch refill it. I also update the field comment and the comment in the else branch.

I don't handle a negative shift, for example after a clock change, so it falls through to the old behaviour. I still need to check that cachedToday is moved to today after the update. Otherwise every later call would shift again. Tests should cover three cases. With a one-day shift, the entry that was at slot 7 ends up at slot 8. With a shift of 7 or more, the cache holds only the fresh data. With no shift, the cache behaves as before.